The "open settings" button on the scan page builds and launches the app-details settings intent itself, with its own null-activity guard. We want this tap handled by the project's shared utility code, so the behaviour lives in one place instead of inside this listener.

Today `OpenSettingListener.onClick` returns early when `fragment.getActivity()` is null. Otherwise it builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from the activity's package name, then calls `fragment.startActivity`. I am reducing `onClick` to a single call, `CreateResultLogger.log(fragment.getActivity())`, in the project's util package. That also drops the `Intent`, `Uri` and `Settings` imports. I do not want to copy the guard into every caller, so the activity goes to the helper unchecked.

Because of that, I still need to check that `CreateResultLogger.log` accepts a null activity. It is not clear from the name that the helper opens the settings page. The class Javadoc still says the listener opens the app's page in system settings, so I have to confirm the helper really does that. If it does not, I must update the Javadoc to match, or the button's behaviour changes without anyone noticing.

A test should cover two cases. A click with a detached fragment must not crash. A click with an attached fragment must have the effect the helper promises.